On the search results screen, a search that comes back with nothing (the server answers with status 200 and an empty data object) leaves the list stuck. Pulling to refresh afterwards does nothing: no new search request goes out, so the user cannot retry without leaving and reopening the screen. A refresh should always be able to re-run the search once the previous response has arrived, whatever that response contained, so an empty or temporarily incomplete result is not a dead end.

In HomeSearchResultFragment a boolean called loading stops a second search from starting while one is already running. According to its comment, it is cleared only when the device is offline and in finishLoad. The onSuccess callback casts the result to SearchResultFeed and fills the subject view and the other parts only when feed and feed.data are non-null. With an empty data object, the path through onSuccess probably never reaches finishLoad, so loading stays true. Every later refresh is then rejected by the guard. That matches the symptom: the first request goes out and the pull-to-refresh sends nothing.

I could try to make sure finishLoad runs on every branch inside onSuccess. That is fragile, because each new early exit or empty case would have to remember it. Instead I will set loading to false in onSuccess right after the cast. A response has arrived, so no search is running any more, whatever the payload looks like. I will update the field's comment to say it is also cleared when a search response succeeds.

Clearing the flag first opens an edge case. The response can arrive after unbind has nulled the view fields. So, right after clearing loading, I return early when refresh_Layout is null, before touching slv_subject or any other view.

The test builds HomeSearchResultActivity with a keyword and a backend that answers api/v2/feed/search with an empty data object. It lets that settle, finds the HomeSearchResultFragment, and triggers autoRefresh on its HybRefreshLayout. It then asserts that two requests carrying type=topic_main reached the backend: the first load and the refresh.